In SeriesMatchFragment.onResume, the job check that decides whether to reload the series' matches uses unreadable coroutine names (x0_2 and the key w_2.i). It should use the standard kotlinx.coroutines Job type and its key, with the same reload behaviour, so maintainers can follow and trust the resume logic.

Right now onResume looks up an element in the lifecycleScope's context through `s(...)`, using `kotlinx.coroutines.w_2.i` as the key, and casts it to `x0_2`. If that element exists and its `a()` returns false, it reaches for the SeriesViewModel and reloads. The existing comment already describes this in terms of `w_2.i` and `a()`, which says nothing about intent. These are probably the coroutine Job and its context key. So I switch the import and the cast to `Job` and look it up with `Job.Key`, which is the usual way to get the job out of a coroutine context. I keep the `job != null && !job.a()` condition as it is, so a missing job still skips the reload.

The risk is that other code still refers to `x0_2` or `w_2`. Those references probably need the same renaming in the same step so the project compiles, and the comment should then talk about Job instead of w_2.i. I also need to check that `a()` on `Job` really is the member I think it is. A test should confirm that resuming with an inactive job reloads through the view model, and that resuming with an active job, or with no job at all, does not.